The word practice call posts fields the backend no longer expects, namely target and source languages, an answer and a hint, and hands back an untyped Any. It should send the word with its language, dialect, headword id and uploaded recording key, and return the typed practice response. That way callers get real data and the request matches what the server takes.

Today WordPracticeCall takes a word, targetLanguage, sourceLanguage, answer and hint. Its call() method normalizes only the word through TextUtils2 and passes the rest to practiceWord inside WordPracticeRequest, with the hint going in as translationHint. The result is typed Any, so every caller has to cast. The practice request now needs language, dialect, headwordId and recordingKey, so the constructor and the request fields change to match. Only the word is still run through TextUtils2.normalize, which trims it and puts it in NFC. I also rename the repository field to vocabulary to line up with WordScoreCall and RecordingUploadLambda.

WordScoreCall, MediaDeleteCall and SegmentScoreCall are moving to a suspend function type with an operator invoke. I make this class a suspend () -> WordPracticeResponse in the same way, rather than keeping a named call() method. The return type becomes concrete and the object can be passed wherever a suspending producer is accepted. Every call site that builds this class or calls call() has to be updated, probably where the recording upload finishes and its key is known. A test should check that the word is trimmed and in NFC, that the other four values reach the request unchanged and in the right fields, and that invoke returns the response from the API.